The Unit method that runs when a customer is handed a coffee (hand item 5) is named attemptMove, and its comment calls the table value a "move cost". Both hide what the code actually does. Rename it and correct the comment so readers can follow the coffee flow.

When either hand holds item 5 and the unit has stats and a nonzero state, the hand-item handling calls attemptMove and then clears that hand. attemptMove reads GameTables.coffeeTimings at index levelA * 2 + 1 and passes that value to stats.gainPatience. It sets effect level 1 when that returns true, and the comment says level 0 otherwise. Nothing in it moves anything. The second coffeeTimings entry per level is the patience a coffee grants, not a movement cost. The name and the comment misdescribe the behaviour.

This is a pure rename plus a comment fix, so I leave the logic alone. I update both call sites, the one for hand 0 and the one for hand 1. Since attemptMove is public, I still need to search the project for other callers of attemptMove before renaming. No behaviour changes, so the existing tests only need to keep compiling and passing with the new name.